Several Robolectric test classes repeat the same boilerplate whenever they need to tweak the quiz database: open it, run SQL statements, close it. Some tests even carry their own private helpers for this. Tests should be able to run a one-off SQL statement against the test database concisely, through one shared route, with the database always closed afterwards.

Right now the level-select test has a private setScore that opens the database through QuizTestBase.openDatabase, runs a parameterised update on levels for _id 1, and closes it. DALTest and SplashScreenFragmentTest open a SQLiteDatabase inline, issue several execSQL calls, and close it without a try/finally, so a failing statement leaks the handle. The splash test also calls setVersion(0) directly. I'll put a protected static varargs execSQL in QuizTestBase that opens, executes with the given args, and closes in a finally. Then every test uses that, and their SQLiteDatabase imports go away.

setScore existed only to pass right and wrong, so inlining literal SQL at its two call sites keeps the intent readable, and setScore can be dropped. The version reset becomes "pragma user_version = 0", which the test already reads back with queryValue("pragma user_version"). This adds a separate open and close for each statement, which is acceptable in tests. The existing assertions stay as they are and confirm that nothing changes.